When the cable weight screen first shows its montage picture, it opens "cable.png" from the app assets to build the drawable and never closes that asset stream. Each time the picture is shown, a stream leaks. The stream should be released once the image has been read.

Right now, in CableWeightFragment, the branch guarded by !montageShown passes getActivity().getAssets().open("cable.png") straight into Drawable.createFromStream. No reference to the InputStream is kept, so nothing can close it. Drawable.createFromStream reads the data but does not take ownership of the stream, so the underlying asset handle stays open until garbage collection, if it is ever released. Over repeated visits to this fragment these handles pile up, and strict-mode checks would probably report them.

I'll hold the stream in a local InputStream, which means importing java.io.InputStream. I'll decode it inside a try, and close it in a finally so it is released even when decoding throws. The open call stays outside that inner try. If opening fails, nothing needs closing, and the existing catch of Exception still returns early. A failure inside close also lands in that same catch, which skips setImageDrawable. That is acceptable because the drawable would already be built, but it is worth knowing. try-with-resources would read more cleanly, but it depends on the project's minimum API level, which still needs checking, so the explicit finally is the safer choice. A test should confirm that the image still appears and that the stream is closed both after a successful decode and after a failed one.